AvatarView logs through an unclear `s_2` helper and extends a RoundedImageView copy kept inside our own common module. The same `s_2` and similar opaque helper calls are scattered across the codebase, which makes the code hard to read and maintain. Use the standard utilcode logging API and the maintained rounded-image-view library instead.

AvatarView currently imports `com.blankj.utilcode.util.s_2` and calls `s_2.m(...)` in the catch around the `Bitmap.createBitmap` scaling. When that fails, it logs the message and keeps drawing the previous scaledBitmap. It also extends `com.dormelio.common.ui.roundImage.RoundedImageView`, a local copy. The name `s_2` says nothing. Judging by how `.m` is used here and elsewhere, it is probably the error-level logger, so I map it to `LogUtils.e`. I keep the message text and the fallback as they are.

I switch the base class to `com.makeramen.roundedimageview.RoundedImageView` instead of keeping the in-module copy. That only works if the library is declared in the module's build file and AvatarView only uses API the library also exposes, such as the oval and corner setters. Both still need a check. The same mapping applies across the other files: `s_2.j` to `LogUtils.d`, `d_2.f` to `AppUtils.getAppVersionName`, `h0_2.e` to `StringUtils.isEmpty`, and `j0_2.k` to `TimeUtils.getNowMills`. A quick test should confirm the avatar still renders rounded, the badge still appears, and a scaling failure is logged at error level.